When the app is in the background and a feed push (push type 1) arrives about a post that the signed-in user wrote, it should not raise a system notification. A push about someone else's post should still be notified. Nothing in the tests fixes this behaviour today, so it could regress unseen. A test should guarantee that users are not notified about their own posts.

The only change is a new test in FeedJobsTest, and it targets the background path of PushService.showNotification. The test first marks the push service as not running with setRunning(false), since in a new process an earlier test's service would be gone. It then signs in alice and writes isMinimized=true into the pulsePrefName shared preferences, which is what the app records when the user leaves it. It builds a type-1 push map with a feedId, notification text, message and a fromUser. I expect showNotification to compare fromUser with Engage.userId and skip its own posts. Whether it does that today, and whether it reads fromUser as a String or as another type, still needs a check in PushService. If it doesn't, this test will expose the gap.

The test should fix both sides. With fromUser equal to Engage.userId, the Robolectric shadow NotificationManager holds 0 notifications. When the same map is sent again with fromUser "102", it holds exactly 1. Reusing one map keeps every other field the same, so the sender is the only thing that changes. Checking the count, and not the content, keeps the test stable against wording changes. Resetting the running flag matters because the service singleton is shared, and state left over from other tests could send the call down the foreground path instead.